In the iCalendar line-folding code, the buffer that collects the 75-character chunks is named `fast`, which says nothing about its contents and misleads readers. It should carry a name that describes the folded output, so the folding logic is easier to follow and maintain. Behaviour must not change.

The code appends the type and text plus a newline to `buf`. If the result is longer than 75 characters, it repeatedly moves the first 75 characters into a second StringBuffer, each followed by a newline. It continues the remainder with a leading space and finally joins the collected chunks with the tail into `veventString`. That second buffer is called `fast`, which hints at performance rather than purpose. I am renaming it `folded`, because it holds exactly the folded lines. This fits a wider naming cleanup that also fixes names such as `textView_currentSemsterID` and `activityID` elsewhere.

Only the local variable's declaration and its two uses change. The loop bounds, the substring offsets and the leading-space continuation stay the same. The existing comment about a 160-character input splitting into 75, 75 and a 12-character tail still applies unchanged. A test should confirm that output is identical for an input at or under 75 characters, which takes the unfolded branch, and for a 160-character input, which should produce that three-part split.